The click listener that opens the Instagram bottom sheet is hard to read. It keeps several local variables that all point to the same activity, and it casts the cancel button lookup by hand. I want the method cleaned up so it reads plainly, with the dialog and cancel button behaving exactly as they do now.

In `onClick`, the listener builds a `BottomSheetDialog` and stores it in `activity.sheetDialog`. It inflates `R.layout.insta_dialog`, sets it as the content, makes the dialog cancelable, shows it, and wires `tv_cancel` to a dismiss listener. Along the way it creates `contentActivity`, `cancelableActivity` and `buttonActivity`, and each one is just another name for `this.activity`. That noise hides the fact that every step works on the same activity's fields. I'll replace those aliases with direct `this.activity` access; nothing else needs to move.

The `(ImageView)` cast on `findViewById` is also redundant, because `findViewById` is generic and infers its type from the assignment target. That only holds if the compile SDK and `Activity` base provide the generic signature, which is probably the case, and I'll confirm it compiles. Dropping the cast makes the `ImageView` import unused, so it goes too. The type of `cancelButton` on `Meta_InstagramActivity` still needs a check, since the target type decides what gets inferred.

Behaviour must stay the same. The button is still looked up in this click's inflated view, and cancel still dismisses whatever `sheetDialog` the field holds. A test should check that tapping the listener shows a cancelable sheet, and that tapping `tv_cancel` dismisses it.